The Sentry model JSON adapters in ir.tapsell.mediation.sentry.model do not build against the real Moshi and Kotlin libraries. They import packages that do not exist in the project's dependencies. Their fromJson and toJson bodies call reader and writer methods that can throw IOException without declaring it. They also read model fields through single-letter names instead of the descriptive names (platform, level, release and so on). The adapters should compile against the actual libraries and read the model by its real field names. JSON keys, key order and error behaviour must stay exactly as they are, so Sentry events serialize the same way.

SentryEventModelJsonAdapter and its sibling adapters for the context, OS and device models extend JsonAdapter and reference JsonReader, JsonWriter, Moshi, Types and JsonDataException. They import all of these from a bare moshi package. Intrinsics comes from runtime, SetsKt from collections, Util from moshiutil, and the per-field lookup helper from adapters.MoshiAdapters. None of these are real packages. Moshi lives under com.squareup.moshi and its helper class under com.squareup.moshi.internal. The Kotlin runtime classes live in kotlin.jvm.internal and kotlin.collections. Until the imports point there, nothing in this package resolves.

The second compile failure is checked exceptions. In fromJson, calls such as jsonReader.beginObject() can throw IOException, and toJson has the same problem with writer.beginObject() and writer.name(...). Neither override declares the exception. Moshi's abstract methods already declare IOException, so adding throws java.io.IOException to both overrides is allowed and is the least intrusive fix. Catching and wrapping the exception inside each adapter would change what callers see when the underlying stream fails, and I do not want that.

Third, toJson reads sentryEventModel.a through .i, and the OS adapter reads osModel.a through .d. The single-letter names are unclear, and the model classes are probably being given descriptive fields alongside this work. The comment in toJson already records the mapping: a platform, b level, c release, d tags, e message, f modules, g contexts, h extra, i exception. I follow that mapping exactly, so each key keeps its value and the write order matches the constructor order used in fromJson. I need to check that every model class really exposes those field names and that the fromJson constructor calls still line up.

For the per-field adapter helper, I could inline moshi.adapter(X.class, SetsKt.emptySet(), name) plus the null check at every site. The extra field already does this because its type comes from Types.newParameterizedType. Repeating that pattern across four files would add a lot of noise for no gain. Instead I point the existing call sites at a helper in a helpers package, AdapterLookup.adapter, with the same argument shape: moshi, class, field name, and the message for the null check. The change at each call site is then just the class name. That helper still needs to exist with matching behaviour. The extra adapter stays a direct call, which is why kotlin.collections.SetsKt remains imported here.

Some things must keep working exactly as before. The platform adapter still writes level and release, since all three are strings. The required-field and null-field errors raised through Util need to behave the same from the new package. The Objects.requireNonNull message for a null model stays "value_ was null! Wrap in .nullSafe() to write nullable values.". The Intrinsics checks keep their parameter names. The OS adapter boxes versionCode with Integer.valueOf before writing, and that stays. Beyond the files I touch, the rest of the package and any other code that imports the fake packages probably needs the same treatment.

Tests should round-trip a fully populated SentryEventModel and assert the output keys come out in order: platform, level, release, tags, message, modules, contexts, extra, exception. They should also check that each value matches its field, so a swapped mapping gets caught. Further checks: passing a null model to toJson throws NullPointerException with the expected message, a missing required key in fromJson raises JsonDataException, and a duplicate key keeps the later value. For the OS adapter, a test should confirm versionCode round-trips as an integer.